On the add-address screen, confirming a selection in the province/city/district picker, or toggling the default-address switch, can crash the app when no address object is set up yet. These interactions should do nothing harmful in that state, not throw.

Right now, onConfirmClick dereferences the address field straight away to set the province, city and district ids and names. The onCheckedChanged listener also calls address.setIsDefault without checking anything. If the field is still null when either callback fires, we get a NullPointerException. That can happen if the picker or the switch is used before the field is populated, or if it is reset somewhere. I probably need to look at where address gets assigned to see exactly when it can be null.

The smallest fix is to guard both callbacks. onConfirmClick returns early when address is null, and the checked-change listener skips the setter. I could initialise address eagerly instead, but I'm not sure yet what that would break elsewhere. The existing comment about Integer.valueOf throwing NumberFormatException on non-numeric ids is a separate issue, and I'm leaving it alone. A test should fire both callbacks with a null address and check that nothing throws. It should also check that the fields are set normally when an address exists.